The response parsers report failures through a class named a_2 with a method a. Those names are unclear, and one name covers two different operations: logging a message and recording an exception. Reports should go through the Crashlytics API under its readable names, with parsing results unchanged.

DateAndGeoPriceParser does two things when things go wrong. On a non-200 status it sets mResult to null and sends a level-1 message through a_2.a. That message is tagged with the class name and includes the raw response. On an exception it logs through Logger.e, sends the same kind of message, and then passes the exception to a_2.a. So a_2.a with three arguments and a_2.a with one argument do different jobs. I only know which is which from the arity.

I will import com.crashlytics.android.Crashlytics directly. Every three-argument call becomes Crashlytics.log(priority, tag, message), and every single-exception call becomes Crashlytics.logException. I thought about adding one reporting helper to BaseParser, since the same two calls appear in every parser. But that adds indirection to what should be a rename, so I will keep the call sites as they are.

The returned values must not change. A non-200 status still returns null, and a parse failure still returns an empty, non-null object. The tags also stay as they are: getClass().getName() in the status branch and the literal class name in the catch block. BaseParser, SignUpParser, the coupon parsers and the others all need the same swap, and any remaining a_2 import still needs a search. The build has to compile. A test should check the null and empty-object returns on both failure paths.